Several test classes wait on asynchronous main-looper work through the wait helper on `LocalServer`, in `com.welvanor.common`. Tests that never start a local server, such as the location manager test, still depend on that class only to wait. Test code should wait for a condition through one shared helper that is independent of the server fixture.

Today the location manager test calls `LocalServer.awaitOnMain` with a condition (`heard.size() == 2`) and then asserts on what the listener heard. That is its only use of `LocalServer`. The same wait call sits in the URL connection, HTTP connection, keep-center, library-config, remote-config, upgrade-monitor and synchronizer tests. Some of those still import `LocalServer` for its server role, and some, such as the keep-center test, use it only for the wait. Waiting is a test utility, not a server feature. The plan is to move every wait to `StandInAds.await` in `com.ad.adcaffe`, which I expect to poll the condition while idling the main looper, much as the old helper did. I am not adding another ad-hoc loop in each test.

In this file the change is small. I swap the import, and the `LocalServer` import goes away because nothing else here uses it. The semantics have to match: the helper must return once the predicate holds, and it must fail rather than hang if the predicate never does. The existing assertion on "[location false NO_VALUE, geography false]" is what pins this down. Files that still use `LocalServer` otherwise keep their `LocalServer` import alongside the new one.